The loop that checks a download assembly name against every known port uses the names allPorts and allPortsWithUnderScores for what is actually one port at a time. That misleads anyone reading or debugging the PKGERR91 check. Rename them so each name says it holds a single known port, and keep the loop's behaviour, printed output and error message exactly as they are.

The loop iterates over PortMapping.getAllPorts( portMappingFile ) and pulls out one String per pass. It stores it as allPorts and makes an underscore form, allPortsWithUnderScores, by replacing "/" with "_". It prints that value and tests whether assemblyname contains it. On a match it prints the FINALERRORSTR=PKGERR91 message and calls System.exit(1). The plural "all" names suggest a collection, but each value is one known port. The message itself calls it a "port name", so the variable names and the message disagree. I'm renaming the pair to knownPort and knownPortWithUnderScores. "Known" matches the idea that these come from the port mapping, as opposed to the current architecture in architectureWithUnderScores.

This is a local rename only. The cast, the replaceAll call, the contains check, the "All port: " debug line and the exit stay the same, so the output text does not change. Nothing outside the loop body uses these locals. Nearby classes are getting similar clarity renames in the same pass. A test here would only need to confirm behaviour holds: an assembly name containing an underscored port still produces the same PKGERR91 text and exit code 1.